The advance (acconto) municipal surcharge rate in the RN section is wrong for some taxpayers. For the municipalities coded M286 and M287, the CT/ME override is decided from the balance municipality and province, not from the acconto ones. For A704, B354, C511 and G282, the income-band rate is written into the balance rate, so the advance keeps a wrong value. This matters for anyone who changed municipality during the year, and for residents of those four municipalities. The advance rate should depend only on the acconto municipality and income.

In the acconto part of the rate calculation, the code looks up the municipality with codCatAcconto and starts from comuneBean.aliquotaAcconto. The M286/M287 special case that follows, though, tests codCat and provincia, which are the balance-side values. A taxpayer whose balance municipality is M286 or M287 in CT or ME, but whose acconto municipality is different, gets aliquotaAcconto forced to 0 or 0.3 anyway. The opposite also happens: someone whose acconto municipality is M286/M287 gets no override.

The later branch chain on codCatAcconto has a related slip. For A704, B354, C511 and G282, the RV00100100000001 thresholds (12000; 10000; 10000/30000; 10000/25000) assign to aliquota, not aliquotaAcconto. The surrounding branches for the other codes already write to aliquotaAcconto. These look like copy-paste leftovers from the balance section. The effect is two errors at once: the advance rate stays at its previous value, and the balance rate is overwritten by a value computed for the advance municipality.

The fix is to use the acconto variables consistently. The M286/M287 test should check codCatAcconto and provinciaAcconto, and those four branches should assign aliquotaAcconto. I am keeping the same thresholds and values. I considered pulling the per-municipality logic into one helper shared by both sections. I am not doing that, because the two chains are not identical: the acconto side compares against different income codes in places, such as the XC and RN fields for B704. A targeted rename keeps the rest of the behaviour unchanged. I should confirm that provinciaAcconto is always set before this block runs. Otherwise the equals call could throw where provincia did not, so it probably needs a look.

A test should cover a taxpayer with balance municipality M286 in CT and a different acconto municipality. It should expect the acconto rate to come from that municipality's table, not 0. The mirror case is acconto M287 in ME, which should give 0.3. For each of A704, B354, C511 and G282 as the acconto municipality, with a different balance municipality, the test should check both sides. aliquotaAcconto should follow the income bands, including exact boundary values such as 12000 and 25000 (inclusive, since the test is <=). aliquota should remain the balance municipality's rate.